The generated XMLBeans impl classes, such as the link-type view in the look-and-feel xbeans package, still import the com.bea.xbean and com.bea.xml runtime packages. The project should build and run against Apache XMLBeans instead, so these classes need to resolve their runtime types from it.

This impl class imports JavaStringEnumerationHolderEx, JavaStringHolderEx and XmlComplexContentImpl from com.bea.xbean.values, and SchemaType, SimpleValue and XmlString from com.bea.xml. These are the vendor-repackaged XMLBeans runtime. The same classes exist in Apache XMLBeans: the holder and impl classes sit under org.apache.xmlbeans.impl.values, and the public API types sit directly under org.apache.xmlbeans. I only need to retarget the imports. The class bodies can stay as they are, provided the Apache classes keep the constructors and methods the code calls, and I should check that.

The same swap is needed in every sibling impl class under the laf xbeans, netuix xbeans and netuix_config packages, including ones that also use QNameSet or XmlBoolean. I'll switch them all together so nothing mixes the two runtimes. Mixing them would break subtype checks against SchemaType at runtime. After that I'll probably grep for any com.bea.xml or com.bea.xbean references still left. A test should compile the module and load or parse a look-and-feel document through these types. That confirms the schema type system resolves under the Apache runtime.